The lambda classes in app.monitor.work and app.core have opaque names like v_2 and j0_2. That makes the shared cache setup in app.map and the DTO serializer tables hard to read. They should carry descriptive names, and behavior should not change.

SharedCaches builds segmentCache and stateCache in its static initializer. Each one wraps a composable lambda created with new v_2(15) or new v_2(16), and the lambda is passed to i1.e_2 together with a false flag and a fixed key. The name v_2 says nothing about what the class does. The integer argument probably selects which body it runs. I'm renaming the class to UnlockCardLabels, which appears to be what it actually provides. I'm also renaming j0_2 to ListSerializerLambda, since ActiveTripsResponse and BatteriesResponse use it as the lazy list serializer in childSerializers.

This is purely a rename, so every argument stays exactly as it is: the selector ints 15, 16, 2 and 3, the keys -2069626246 and -2106566505, and LazyThreadSafetyMode.PUBLICATION. I considered renaming i1.e_2 or ComposableLambdaSwitch as well, but I'm leaving them alone to keep the scope narrow. Every other file that imports these two classes still needs a look, and they have to be updated along with them. Compiling the project is the main check. After that, a test should confirm that both caches still resolve, and that the DTOs still serialize and deserialize their lists the same way.